When ASMServer starts and cannot create its event service node, it prints "Exception encountered while creating service node" and a stack trace, and then keeps running. This happens, for example, when the registry port is held by a program that is not the service nodes' registry. The process stays up but nothing can reach it and it can send nothing, so it looks alive while being useless. It should instead end with a non-zero exit status after reporting the failure. A test should cover this case alongside the existing alert-to-event test.

Today ASMServer's startup wraps the service-node setup and the publishing of event types in a try block. A BadServiceNodeImplException or ServiceNodeClosedException is stored in ex rather than thrown. Once that block is done, a non-null ex leads to the message "Exception encountered while creating service node" and the stack trace. Startup then continues: it goes on to try the IP listener, so the process lingers. The comment on the catch says as much, that setup exceptions are only recorded and startup continues. The cause is simply that the failure branch reports and does not stop.

The fix is to call System.exit(1) in that branch, right after the stack trace, and to update both comments to say the process ends. I prefer exiting here to rethrowing from the catch. The existing report has to be printed first, and one exit point covers every exception type collected into ex. Skipping only the IP listener would still leave a live process with no service node, which is the very state we want to avoid. An exit status of 1 also gives whatever launches ASMServer a clear failure signal.

For the test, I need a way to make node creation fail reliably. I can bind a plain ServerSocket on ServiceNodeLocalImplFactory.TWG_RMI_REGISTRY_PORT and have a daemon thread accept and immediately close connections. Something then holds the port, but it does not speak RMI. If the bind throws BindException, a real registry probably already runs, so the test is skipped with assumeTrue rather than failed.

The existing test starts the registry inside this JVM, so ordering matters. I will put MethodOrderer.MethodName on the class and choose a name for the new test that sorts first. That way the port is still free when the new test runs.

ASMServer runs as its own process, started with the current java binary, the test classpath, and -Djava.rmi.server.hostname=127.0.0.1. Its working directory is a bin folder inside a @TempDir. The test expects output in an ASMServer.out file in that directory, so I should check that ASMServer really writes it there. The test should pin down three things: the process ends within a bounded wait of 30 seconds, its exit value is 1, and ASMServer.out contains the creation-failure message. The message is read with ISO_8859_1 so that odd bytes cannot break decoding. A finally block destroys the process and waits for it, so a regression cannot leave a stray JVM behind. Closing the server socket afterwards makes the accept loop throw and return, which ends the thread.